The camera fragments cast the result of every view lookup by hand: the retake camera fragment and the main camera fragment both do this for the flipper, animators, capture button, flash checkbox, popup layouts, tabs and so on. These casts are now redundant, because the lookup returns whatever type the target variable declares. The tooling flags them, and they clutter the view setup code. The view wiring should read cleanly without the redundant casts, and every screen should keep exactly the same behaviour and view types.

In the retake camera fragment, `onCreateView` binds its views through `rootView.findViewById(...)`, and each call carries an explicit cast: `(ViewAnimator)` for `buttonFlipper` and `rightAnimator`, `(ImageView)` for `captureButton` and the cancel button, `(CheckBox)` for `flashCheckBox`, and `(RelativeLayout)` for `popupLayout`. Outside `onCreateView`, the code that hides the wine list popup also casts `getView().findViewById(R.id.winelistpopuplayout)` to `RelativeLayout`. The main camera fragment follows the same pattern for many more fields, such as `scanCountText`, `capturePager`, the mode selector radio buttons and the hint animators. Since `findViewById` infers its return type from the assignment target, the casts add noise and nothing else.

My plan is to drop the cast wherever the result goes straight into a typed local or field. The runtime check does not go away, because an implicit cast still happens at the assignment, so a wrong layout type still fails as before. I leave `(ViewGroup) rootView.findViewById(R.id.camera_preview)` inside the `new CameraController(...)` call alone. That result is an argument, not an assignment, so the inferred type depends on the constructor signature, which I would still need to check before removing it. Untyped lookups such as `bottomBar`, `guideView` and `galleryButton` assign to whatever type their fields already have, so they need no change. The null check on `getView()` and on `winelist` stays the same.

No behaviour changes, so I need no new test. The key check is that the project compiles against an SDK whose `findViewById` is generic. After that, a quick smoke run of both camera screens should show that the flash toggle, capture button and popups still bind correctly.